When a remote charging session is running and the driver leaves the screen or restarts the app, the map gives no way back to that session. The map should offer a visible entry point, present only while a session runs, that returns the driver to the active-session screen.

In the map fragment's view setup, the QR scanner button already gets a click listener through a dispatcher with an index. The active-session screen, though, is only reached by navigating there directly. The test does that today with ActionTabToTelreFenActive, which a driver cannot do. The tv_map_current_session view exists in the layout, and the tab fragment toggles its visibility from filterViewModel.remoteSession: VISIBLE when a session is stored, GONE otherwise. Nothing makes it clickable yet. I am wiring its click to app.ui.handlers.FragmentClickListener with case 2. That keeps to the indexed-handler pattern used elsewhere here and avoids an inline lambda. I still need to check that case 2 in that listener navigates to remote_charge_active.

I am using view.findViewById rather than findViewCached. If the view were missing, the call would fail loudly instead of silently doing nothing, because the listener is set without a null check. Visibility stays owned by the tab fragment. The test should restart the app past onboarding with a session in the database, assert that the view is VISIBLE, click it, and land on remote_charge_active showing the stored address and EVSE id.